AccountPresenter is confusing to read and maintain. In the password update request, the encoded new password sits in a variable whose name suggests old or plain text, which invites mistakes. In the user detail request, the parsed response has a different name than in every other request. Every rtnCode check boxes an int only to compare it with 0. The second parameter of IAccountView.onAccountSuccess is named as if it held JSON text, but it carries the request tag. Please make the names and checks say what they mean, with no change in behaviour.

The presenter sends several account requests: password update, user detail lookup, detail update, head image upload, head update, feedback, and access token lifecycle. Each one converts iqCloudInfoDto.getJsonBody() into a JsonObject and reads rtnCode. A value of 0 calls view.onAccountSuccess with the body and a tag constant such as UPDATEUSERPASSWORD or SELECTUSERDETAIL. Any other value calls view.onAccountFailed with the body. Each view call is guarded by a null check on view. None of this logic is wrong. The trouble is that the names and a few expressions hide what is happening.

In the password update, oldPassword, newPassword and surePassword are each trimmed and encoded with EncoderHandler.encode(null, ...). The results go into passwordOld, oldTextNew and passwordSure. The middle name is the odd one out. It holds the encoded new password, but "oldText" suggests an old or plain value, and that is exactly the kind of name that leads someone to put the wrong value under "newPassword1". I will rename it to passwordNew so the three names match the three inputs and the keys they are sent under. The keys themselves, oldPassword, newPassword1 and newPassword2, stay exactly as they are, because the server expects them.

The user detail handler calls its parsed object fromJson, because it uses gson.fromJson rather than JsonParser. Every other handler calls it jsonBody. I will rename it to jsonBody there too, so that all the success and failure branches read the same. I considered switching that handler to JsonParser as well, to match the rest, but it already produces an equivalent JsonObject. Changing the parsing path would go beyond a naming cleanup, so I am leaving it alone.

In every handler the check is written as Integer.valueOf(jsonBody.get("rtnCode").getAsInt()) == 0. Comparing an Integer with an int literal unboxes it again, so the result is the same as comparing the int directly. The wrapper only adds a pointless allocation and makes readers wonder whether an identity comparison is involved. I will compare getAsInt() with 0 directly in all seven places. The edge cases do not change: if rtnCode is missing or not a number, get or getAsInt fails just as before. That handling is a separate question and not part of this cleanup.

Outside this file, IAccountView declares onAccountSuccess(T data, String jsonStr). Every call here passes a tag constant as that second argument, so I will rename the parameter to tag. Since it is only a parameter name, implementers of the interface compile unchanged. They are probably worth a quick look, though, in case any of them mirrors the old name and should be renamed for consistency. The interface's doc comment still describes the second argument as raw JSON text, which is also worth a look.

Because nothing here should change behaviour, tests should pin down what stays the same. For the password update, the body should hold the encoded old password under oldPassword, the encoded new password under newPassword1, and the encoded confirmation under newPassword2, each encoded after trimming. For each request, a body with rtnCode 0 should reach onAccountSuccess with the matching tag. A non-zero rtnCode should reach onAccountFailed with the same body. With a null view, neither callback should be called and nothing should throw.